The generated-style binding classes, such as TitleListBinding, use opaque method names (N, L, Q, G, S) and an unclear component type (c_2). Readers cannot tell which method invalidates, which reports pending work, or which clears the flags. The classes should use the standard data binding names and signatures so they are readable and match the framework contract.

TitleListBinding has no variables, so its lifecycle is small. N() sets dirtyFlags to 2 under the lock and then calls S(). L() reports whether dirtyFlags is nonzero. Q() always returns false. G() binds nothing and only zeroes the flags. The behaviour is fine; only the names hide it. I will rename them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The constructor's c_2 becomes androidx.databinding.DataBindingComponent. The comments still mention the old names, so they change with the code. I keep the value 2 and its note that only nonzero matters.

One change is more than a rename. Q takes (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId), so I reorder the parameters to match. Because every method here is an @Override, the base classes, including ListTitleBinding, probably need the same names and signatures. So do the sibling bindings and any callers that pass those arguments, and I still need to check them. A test should show that hasPendingBindings is true after invalidateAll and false after executeBindings.